The home tab's "share my card" entry has no test. Nothing checks that tapping it opens the share sheet and that choosing WeChat ends in the success toast. Other share entry points (client invites, my shop, commission invites) lack the same coverage, so a regression in the share flow could go unnoticed.

Today only the card style screen's share link is covered in CardTest. That test waits for a showing dialog, clicks llWeChat and waits for the "分享成功" toast. Elsewhere, including HomeTest, the share sheet is never exercised. I don't want to copy that wait-click-toast sequence into every test, so I'll lift it into a public static helper on CardTest. The home tab, client list, shop and commission tests can all call it.

The sheet only opens once the avatar has loaded, so the wait has to be stricter. It should hold until the latest dialog is showing and also contains llWeChat. Otherwise an unrelated dialog that happens to be up could be picked. In HomeTest I sign in and build MainActivity_. Then I wait until tvProfileName reads "王明", so the profile has loaded, before I click llShareCard and hand off to the helper. The test should pin down that the sheet appears and that the WeChat path reports success.